Several fragments and an adapter in the TV app size their dynamically built text views by converting a pixel dimension back to sp. Each does this by multiplying by a bare literal 160 and dividing by the device's densityDpi. The magic number appears in many places. It is not obvious to a reader that it means Android's baseline density, and it can silently drift if someone edits one copy. I want every one of these conversions to express the baseline density through the platform's own named value. Rendered text sizes must stay exactly as they are on every device.

Right now this fragment builds knowledge-point rows and title labels in code and sizes the text by hand. It reads a dimen such as R.dimen.w_26 or R.dimen.w_22 with getDimension, which returns pixels, and multiplies by 160. It then divides by densityDpi and passes the result to setTextSize, which treats the value as sp. The comment above the first of these calls already spells out the arithmetic: 39 px at 240 dpi gives 26. The same idiom appears in the level-1 title and count views, in the level-2 entry and count views, and in the levelTitleKdNameTextViews loop that uses mActivity.getResources(). KnowledgeTestFragment, KnowledgeAdapter and ZtListFragment contain the same expression.

There is no bug in the output. The problem is readability and consistency. The 160 is Android's mdpi baseline, and the framework exposes it as DisplayMetrics.DENSITY_DEFAULT. Spelling it as a literal hides the intent and invites someone to "tune" one occurrence. I'll replace each literal with DisplayMetrics.DENSITY_DEFAULT and add the android.util.DisplayMetrics import wherever it is missing. The constant's value is 160, so every size stays numerically identical.

I considered a bigger refactor. I could stop converting at all and call setTextSize(TypedValue.COMPLEX_UNIT_PX, getDimension(...)), or divide by getResources().getDisplayMetrics().density. Either is arguably cleaner. But the px route would ignore the user's font scale differently than today's path does. The density route depends on how densityDpi is obtained, which I'd still need to check. Both risk visible size changes on TV boxes with unusual density settings. A shared helper would also touch more files than needed. Swapping in the named constant is the smallest change that removes the magic number with zero behavioural risk, so I'm keeping the expression's shape.

The one subtlety is evaluation order and type. Today, getDimension returns a float, and the expression multiplies by an int literal and then divides by an int densityDpi. That happens in float arithmetic because the left operand is already float. DENSITY_DEFAULT is also an int, so the types and order of operations stay the same. That holds in the adapter too, where the constant comes first and is multiplied by a float. Integer truncation can't creep in anywhere. The change also leaves the divide-by-densityDpi step exactly as it is. Whatever happens if densityDpi were zero or unset happens as before.

The other files need the identical substitution and import so no bare 160 remains in any of these sizing calls. The existing comments still read correctly, since they explain the numeric example. A test only needs to pin down that the computed text size is unchanged. For example, for a fixed dimen pixel value and densityDpi of 240 or 320, the value handed to setTextSize should match the old 160-based result exactly. A quick grep for the literal 160 in setTextSize calls should come back empty.